The settings screens call the shared app utility helpers under several different names for the same job. Some screens fetch localized text one way and others another way. Emptiness checks on strings and on lists use separate helpers, and icons load through two differently named calls. The friends settings screen still uses the older names while the rest of the codebase moves to one consistent set. I want this screen on the same helper names as the others, with no change in what it shows or does, so that the older helpers can eventually be retired.

Right now the friends settings screen builds its table using AppUtils.localized for every label and section title. It checks the signed-in user's name and email with AppUtils.hasText and checks the profile's run list with AppUtils.hasItems. It sets the Google account icon through AppUtils.imageNamed. The same localized calls feed the sign-out choice dialog, the three "AreYouSureSentence" confirmations for rows 6, 7 and 11, the invite-code text dialog title, the screen title in onLoad, and the post-sign-out alert. Other settings screens are moving to a single vocabulary at the same time: AppUtils.localize in place of both localized and getString, isNotEmpty for emptiness, format for string formatting, isValidValue for the stride check, and loadIcon for icons. This screen has to follow, or it keeps the old helpers alive.

The work is a mechanical rename at each call site. It should not restructure anything. The string keys stay exactly as they are: "SignOut", "ShareLiveWorkouts", "FriendsCurrentWorkoutComments", "StopSharingAllWorkouts", "SettingsFriendsSettings" and the rest. So translations are untouched. The row ids 0 through 12, the section markers and the conditions that add rows are also kept as they are. That matters because bindItem and the selection switch key off those ids, and the choice ids in the sign-out dialog deliberately do not follow display order.

I could keep the old names as thin aliases and leave this file alone. But then every screen would carry two spellings of the same operation, and new code would keep copying whichever name it saw first. Switching the callers now is cheap and keeps the helper surface small. The isNotEmpty name covers both the String checks and the ArrayList<ServerRun> check. That reads more uniformly than hasText and hasItems, but it depends on overloads that match the old semantics.

The edge cases sit in those semantics, and I need to check them rather than assume them. If hasText treated a whitespace-only string as empty and the String form of isNotEmpty does not, then a blank stored user name would flip row 0 on where row 1 used to appear. Both must also handle null, because getUserName and getUserEmail may return null for a partially populated account. The list form has to return false for null and for an empty list, so the loop that counts shared runs never runs on nothing. For icons, the other screen calls loadIcon with a name and a color. I need to confirm there is a single-argument form that gives the same untinted result imageNamed did for "google_icon.png". The same goes for localize: it must resolve keys exactly as localized did, including what it returns for a missing key.

Beyond this file, every other caller of localized, hasText, hasItems and imageNamed needs the same treatment before the old helpers can go. The unseen files in this change probably cover most of them, and a project-wide search will confirm it. The anonymous AlertDialogListener and ChoiceListener bodies are unaffected apart from the label calls.

A test should pin down the table contents for three cases. The first is a signed-in user with both name and email: key row 0 and then sign-out. The second is email only: key row 1. The third is signed out: no account or invitation section. The test should also cover the "StopSharingAllWorkouts" row appearing only when at least one run is shared. It should assert that each visible label matches the localized string for its key, so the rename is proven behavior-neutral.